The rule entry holder extends an opaque base class, `Y_2`, and its doc comment points to an unclear helper, `I2.j_2.e`. That makes it hard to tell that this is a RecyclerView view holder, or which null checks it does. It should read as a normal RecyclerView holder with a comment that says what it means.

Right now `RuleEntryHolder` extends `Y_2`, imported from `v0`. Its constructor passes `innerView.root` to super, so the base class takes the item view. That is the shape of `RecyclerView.ViewHolder`. The doc comment says the provider, the definitions and the two callbacks go through `I2.j_2.e`, while context is stored unchecked. That helper reads as the parameter null check. I'll extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly and have the comment name `checkNotNullParameter`. The fields, the constructor signature and the super call stay as they are.

`RuleActionTask` already gets the same treatment: it becomes a `Function0` with `invoke()`, uses `FragmentManager.findFragmentManager` and returns `Unit.INSTANCE`. It casts `first` to `RuleEntryHolder` and reads `host.root`, so the holder's type has to stay compatible with those callers. The adapter that creates these holders, and anything typed against `Y_2`, probably also needs a look so the generic bounds still resolve. A test should check that binding a rule list still creates holders whose item view is the binding root, and that the form and removal actions still find a fragment manager from that view.